When a video or audio call screen is closed any way other than by hanging up or moving the call to the floating window, for example with the back key, the call's media and signaling are left running. They should be released whenever the screen goes away without the call continuing in the floating window. A hang-up followed by destruction must not release anything twice.

Today releaseResources does the teardown. It resets the logout flag, closes the peerConnection, and does the rest of the cleanup. It probably runs only on the hang-up path. onDestroy only calls super, finishes the activity entry in the app, and unregisters from EventBus. So if the user presses back, the activity dies but the peer connection, capturers and signaling keep running. The floating-window path starts the service with the call extras and then calls finish(), and there the media must survive, because the window takes the call over.

I want to call releaseResources from onDestroy unless we are heading to the floating window. I'll record that case with a flag set just before finish() in the floating-window method. I'd rather not move teardown into onBackPressed, because that only covers one exit route, while onDestroy covers all of them. Since a hang-up may already have released everything before destruction, releaseResources needs an idempotence guard. The logout-flag reset stays ahead of the guard, so it still runs every time. A test should check three things. Pressing back closes the peer connection once. Hang-up and then destroy does not close it twice. Going to the floating window leaves the connection open after destroy.